The animated WebP decoder works, but it calls its helpers through short, unclear names such as `p3.a_2`, `d4.a_2.b` and `l_2.d`. Nobody reading it can tell which header listener sizes the decode, how the input stream becomes a buffer, or where the bytes-per-pixel figure comes from. I want the decoder to call the library's own named, public helpers for these jobs, so the code explains itself and is easier to maintain. Decoding results and the reported resource size must stay exactly as they are.

Right now `decode` hands `ImageDecoder.decodeDrawable` a header listener built as `new p3.a_2(width, height, options)`. The stream decoder turns its `InputStream` into a `ByteBuffer` with `d4.a_2.b`, and the resource's size method multiplies by `l_2.d(Bitmap.Config.ARGB_8888)`. These probably stand for Glide's `DefaultOnHeaderDecodedListener`, `ByteBufferUtil.fromStream` and `Util.getBytesPerPixel`, and the comment that precedes the calculation, with its factor of 4 and 100 × 100 × 4 × 2 = 80,000, fits the last one. So I am renaming to the real APIs, not changing any logic. I am doing the same in `ThemedDrawableLoader`, where the opaque calls become `ContextThemeWrapper`, `AppCompatResources`, `ContextCompat` and `ResourcesCompat`.

The one part that needs care is the listener. Glide's `DefaultOnHeaderDecodedListener` takes Glide's `Options`, not our `h_2` wrapper. I plan to pass `options.options`, but I still need to check that `h_2` really exposes that field with that type, and that `p3.a_2` did nothing beyond the default listener. Examples would be different downsampling or extra allocator flags. If it did, a plain swap would quietly change how frames are sized. I also want to confirm that `fromStream` still reads the whole stream into a buffer, as the existing comment expects, and doesn't depend on a stream that can be marked.

The `h3` imports, the `AnimatedImageDrawable` check and the rest of the decoder stay as they are. A test should decode a small animated WebP through the stream path and assert that the result is an `AnimatedWebpResource`. It should also pin the size of a 100×100 drawable at 80,000 bytes, so any change to the bytes-per-pixel lookup shows up.